The database open/close messages in AppDatabase still go through the old app.common.base.Logger, while other modules are moving to the app.log2 logger. Route these messages through the shared logger too, so logging stays consistent and the old utility can eventually be dropped.

AppDatabase logs "open" when it builds the Room instance, and "closed" when the scheduled close runs. The close only happens when the hash matches closeHash and the instance is non-null and open. Both messages go through the static Logger.e(tag, message) from app.common.base. Other classes, such as the ad manager, are switching from their own Logger to app.log2.Logger and calling Logger.Loggers.console with a tag, an optional throwable, and a message. I want the database to follow that pattern.

The new API takes the throwable before the message. I have no exception at either call site, so I pass null there. I keep the "error" level, since Logger.e was the error call. I keep the tag "Database" and the message text exactly as they are. No control flow changes: close, the nulling of the instance and pendingClose, and the build with MIGRATION_1_2 all stay the same.

Only the import and the two calls change in this file. Any other users of app.common.base.Logger still need a look. A test is hardly needed. At most, it should check that open and close still emit the same tag and message.